The find-map view model has a single-shot event called `searchState`. Its only job is to tell the fragment to show the retrieve-data banner. The name suggests it holds search state, and the comment in the markers handler says it "clears" pending search state. Both mislead readers. The event's name and comment should describe what it actually does, with no change in behaviour.

Right now `FindMapViewModel` declares `searchState` as a `SingleLiveEvent`. `MapMarkersStateHandler` sets it to null just before it publishes `mapStateEvent`. The gesture handler's ready callback observes it with `FindMapFragmentRetrieveDataBannerObserver`. The value written is always null, so the emission itself is the signal, not the payload. The comment "Clears any pending search state" reads as a reset when it is really a trigger for the banner. I want the field to be called `retrieveDataBannerEvent`, and the comment to say it fires the banner event.

This is a plain rename across three places: the declaration and its initialisation in the view model, the write in `MapMarkersStateHandler`, and the observe call in the gesture handler. Since the field is public, I still need to search the project for any other readers or writers of `searchState`, in tests and other fragments too, so none are left pointing at the old name. The ordering has to stay exactly as it is: the banner event fires before `mapStateEvent`. A test should check that handling a `DataState` emits on `retrieveDataBannerEvent` before `mapStateEvent`, and that the banner observer is still attached.